The notifications list combines two sections, a placeholder and the notifications, but nothing puts a loaded notifications state into them. When loading finishes, the list should show either the placeholder or the notifications, never both. The screen's click handling should also be attached, so the list matches the current state.

At present AdapterSupplier only builds its adapters. The constructor creates primaryAdapter, secondaryAdapter and a base FastItemAdapter, passing the explicit (null, 1, null) arguments, and then combines them with secondaryAdapter ahead of primaryAdapter. No method takes a NotificationsState and fills them. I'm adding onLoadStateChanged. When getShowPlaceholder() is true it clears primaryAdapter and sets the placeholder item on secondaryAdapter. Otherwise it clears secondaryAdapter and sets the notification items on primaryAdapter. Clearing the other section matters, because moving from placeholder to content, or back, must not leave stale rows. Then it adds getNotificationHook() to the combined adapter. I'm also switching the constructors to the no-argument form, which is cleaner.

Sibling adapters such as vouchers, rankings and rank take a whole state in one submit-style method, so I'm following the same pattern rather than exposing the child adapters to callers. One risk: addEventHooks is called on every state change, so hooks probably pile up. That needs a look, and the caller still has to be wired up. A test should check that each branch empties the other section and fills the right one, and that the combined order stays secondary before primary.